Several activity tests each carry their own copy of two pieces of Robolectric setup. One lays out a RecyclerView so that its rows exist. The other drives the material date and time pickers through the activity's FragmentManager. The copies have drifted apart: list heights differ, and only some of them dismiss the date dialog or idle the looper. I want one shared way to do each thing so every test behaves the same, and new tests don't copy the boilerplate again.

In ChatConfigActivityTest, friendList finds R.id.ao, measures it and lays it out at 480 by 800 by hand. The private pickTime(Activity) touches R.id.bu, then looks up "DatePickerDialog" and "TimePickerDialog" through getFragmentManager() and fires their listeners directly. It never dismisses the date dialog, and it idles the main looper only once, at the end. ChatEditActivityTest repeats the picker steps. ChatHistoryActivityTest has its own pickDate that does dismiss and idle, and lays its list out at 1600. MainActivityTest and PhotoPickerActivityTest repeat the layout at 800.

Every one of these tests already extends AppTestCase, which holds idle(). I will put a laidOut(RecyclerView) there, plus pickDate and pickTime that take the activity and the chosen values. pickDate follows the ChatHistory version: run pending transactions, fire the listener, dismiss, idle. pickTime runs pending transactions, fires the listener, then idles. In this file, friendList becomes a call to laidOut, and the private pickTime(Activity) shrinks to pickDate(a, 2020, 0, 5) then pickTime(a, 14, 5, 30). The private one-argument pickTime and the inherited four-argument one differ in arity, so overload resolution keeps them apart. The FragmentManager and picker imports are no longer needed here.

Two behaviours change, and I need to confirm they are harmless. First, the list now lays out at 1600 instead of 800, so more rows are bound. Assertions made by adapter position should still hold. Second, the date dialog is now dismissed before the time picker is found, so the time dialog must still be present afterwards. The existing expectations pin both down: 5 Jan 2020 14:05:30 for the last-seen field, and "2021-03-07 09:30" in ChatEditActivityTest. Those tests should pass unchanged.